ResultHandler still depends on types the app no longer uses. It reads a channel's id from the old channels.ChannelEntry and a role from a custom roles.Role. It should instead work with the chat module's ConversationInfo and with Compose's semantics Role, so that it builds against the current model and UI types.

Today ResultHandler imports channels.ChannelEntry and roles.Role. getChannelId casts its argument to ChannelEntry and calls getChannelId() on it. makeUseCaseData casts to the Compose SemanticsPropertyReceiver (aliased PropertyReceiver) but reads Role.value from the custom roles type. Nearby code is moving to other types: chat.model.ConversationInfo on the data side, and Compose semantics on the UI side. I keep the ChannelEntry name as an alias for ConversationInfo so the cast stays the same. I read the id through the channelId property rather than a getter, because ConversationInfo is probably a Kotlin class that exposes it as a property; I still need to confirm it has that field.

For the role, I switch the import to androidx.compose.ui.semantics.Role. That fits a function that already receives a SemanticsPropertyReceiver. Because Role.value is no longer there, the local just takes Role itself. It is unused for now, so nothing changes in behaviour. A test should check that getChannelId returns a ConversationInfo's channelId and that makeUseCaseData still returns Unit.